The instrumented/Robolectric UI test files have built up imports they no longer use: scroll helpers, test-rule types, intent and activity classes. This produces compiler warnings and clutter. Trim every test file down to the imports it actually needs so the build is clean and the shared test helpers are easier to follow.

In this test file, `hasScrollAction` and `performScrollToNode` are still imported, but nothing in the file seems to call them anymore. The scroll-to-node logic that needed them has probably moved into a shared helper elsewhere, such as whatever implements `openTool` for the other test classes. The other test files have the same leftovers and more, among them `Activity`, `Intent`, `ClipData`, `AndroidComposeTestRule`, `onFirst` and `onAllNodesWithText`. In some of them, bare `answer(...)` calls are becoming `rule.answer(...)`, which points to `answer` now being a shared extension on the rule rather than a private function in each class.

Here I only drop the two unused imports. I keep `hasSetTextAction`, `hasText`, `AndroidComposeTestRule`, `onFirst` and the rest, because they may still be referenced. Before removing each import I need to grep the file to confirm it is really unused, since an import that is still referenced would break compilation. No behavior changes. The existing tests should compile and pass unchanged, and the unused-import warnings should disappear.